The presenter still reaches a section's identity through Java-style getter calls, such as getRemoteId() and getDisplayTitle(). Elsewhere in the codebase, Section is being moved to Kotlin property access, for example remoteId and displayTitle. As things stand, this presenter does not match the reworked Section API and probably no longer compiles against it. It should read these values as properties, so that breadcrumbs, dialogs, intents and time-spent matching keep using the same remote id and title as before.

In this presenter, the section's identity is read through getter-style calls in several places. saveState and the restore path build crash breadcrumbs with getRemoteId(). The compose flow passes getRemoteId() and getDisplayTitle() to showEmailDialog and passes getRemoteId() to ActivityIntents.startForResult. The density menu puts getRemoteId() into the "extra_section_id" extra. matchesSectionId compares the section id from the SectionTimeSpent event against getRemoteId(). Section is being reworked into idiomatic Kotlin with properties: callers such as ActivityIntents and FlipboardManager now read section.remoteId and section.sectionId. That means these call sites probably no longer resolve.

The fix is mechanical. I switch each call to the property form, remoteId and displayTitle, and leave the surrounding logic alone. I don't add compatibility getters on Section, because the other callers are already moving to properties, and keeping both forms would only prolong the inconsistency. The string templates still produce the same "save_state_for_" and "restore_state_for_" prefixes. The request code 20035 and the extra key stay the same. section.getMeta().getProfileSectionLink() stays a call for now; whether getMeta also becomes a property is something I still need to check against Section.

The behavioural risk is small if remoteId returns the same value the old getter did, so I want to confirm that it is a plain property and not one recomputed differently. A quick test should check two things. First, that matchesSectionId still returns true when the event's section id equals the section's remote id. Second, that the density settings intent carries that same id under "extra_section_id". Beyond that, the project compiling cleanly is the main check. Other presenters may still use the old getters, so I'll search the project for them.